The app cannot yet show agents the buildings they are able to claim for cooperation in their area. We need a paged list of claimable buildings that can be filtered by city, building type and a search keyword. Any filter left empty should mean no restriction. Agents use this list to pick projects for area orders.

HouseApi already holds the area-manager calls, which end at the "area manager: end" marker. Nothing there fetches the buildings an agent could claim, so the new area-orders screens have no data source. The server exposes a claim-house list endpoint under /app/house. It takes page, num, cityid, type and keyword. I'll add a method in a new "area orders" section that follows the same RequestBuilder pattern, with needToken and a generic ApiCallback<T>. That lets callers choose the entity type.

I'll send these as plain form params with addParam rather than a Gson jsonBody. That matches how the simpler list endpoints pass paging. The filters are Strings, and the convention is that an empty string means "no limit", so callers should pass "" rather than null. Whether addParam drops or sends null values still needs a look. The callers in the area-orders screens are still to be wired up. A test should check the parameter names, especially the lowercase "cityid", and that the token is attached.